In the item list's text view, double-page objects (spreads) currently render as empty rows with no cells, so users cannot see anything about either page of a double. Each double should show the same text cells a single page gets, using the full text column list, for the left page and then the right page. If one page is missing, it should simply contribute nothing.

Right now emitPageTableLine_text_double declares name, status and s, never fills s, and returns it empty. Its own Javadoc says outright that double objects render no cells. emitTextElement_Double only delegates to it, so it is empty too, and its comment says the same. That explains the blank rows. The fix is to take the double's leftItem() and rightItem() in that order, skip whichever is null, and append the output of emitTextElement_3 for each page. I would pass the same column list (getTextListWithOvw()), display mode and mode-dependent flags that the single-page text row probably uses, so the columns line up with the rest of the list.

I would rather reuse emitTextElement_3 than write a separate cell emitter for doubles, because two copies would drift apart. The unused name and status locals can stay for now. Both Javadoc comments need rewriting so they describe the new behaviour. A test should pin down three cases. A double with both pages should give the left page's cells and then the right page's. A double with one page null should give only the other page's cells. A double with no pages should still give an empty string.